In the chain adapter classes, the inherited field that holds the blockchain descriptor (hid, metadata, default token) is called `chain`. Inside classes that are themselves named after a chain, such as MoacChain or SuiChain, a call like `chain.getHid()` reads as if it refers to the adapter itself rather than to the blockchain record it wraps. This makes the adapters harder to read and review. The wanted outcome is that every adapter refers to that descriptor by a clearer, unambiguous name, with no change at all in what any adapter sends, logs, signs or returns.

Right now every adapter that extends ChainAdapter reads the blockchain descriptor through an inherited field named `chain`. In MoacChain this happens in many places. `String.valueOf(chain.getHid())` goes into the "wallet_ation" stat on the transfer path and again at the end of the method before the cold-wallet signing. `TxRecord.build(data, chain.getHid())` is used when parsing records. `blockchain_id` is set from it in the universal-list request. `getChainId` reads `chain.getMetaData(MetaData.class)`. Both gas-fee branches pass `chain.getHid()` to `AmountFormatter.formatByChain`. The cold-wallet signing parameters set `blockChainId` from it too. The other adapters follow the same pattern, among them OkexWalletAdapter, KlayAdapter and SuiChain, where even `getTag()` and `getDefaultToken()` are just `chain.getDefaultToken()`.

The issue is one of naming, not behaviour. In a class called MoacChain or SuiChain, a bare `chain` is ambiguous. It could be taken for the adapter instance, for a chain id string, or for the metadata record it actually is. Every call site only ever needs the descriptor's hid, metadata or default token, so calling the field `blockchain` says what it holds. It also matches the vocabulary the code already uses on the wire: `blockchain_id` in API requests and `blockChainId` in bridge parameters.

I could add a getter on ChainAdapter and route everything through it, or keep `chain` and add a second alias field. An alias leaves two names for one thing, which is worse than what we have now. A getter would touch every call site anyway and adds a layer without gaining anything, since subclasses already use the protected field directly. A plain rename of the field in the base class, followed through in every subclass, is the smallest change that removes the ambiguity. The compiler will flag every use I miss, because the old name simply stops existing.

The main thing to watch is shadowing. In any method with a local variable or parameter already named `blockchain`, a plain rename would silently bind to the local instead of the field. I need to check each adapter for that and qualify with `this.` where it happens. The reverse case also matters. A local or parameter named `chain` that currently shadows the field must stay pointing at the local. These are probably rare, but the compiler will not catch the first case, so it needs a manual look. I also keep every string literal exactly as it is: stat keys, bridge method names and request keys. This is meant to be a pure rename.

Beyond the adapters named here, every other subclass of ChainAdapter has to be updated in the same step. So does the base class declaration and whatever assigns the field, probably a constructor or setter. Any non-adapter code that reaches into the field from the same package also needs updating. A project-wide search for `chain.` on ChainAdapter subclasses, plus a clean build, should find them all.

For tests, behaviour must come out byte-for-byte identical. For a given adapter and descriptor, the map from the universal-list request should still carry `blockchain_id` equal to the descriptor's hid. The bridge payloads should still carry `blockChainId` with the same value. `getChainId` should return the metadata chain id, or an empty string when metadata is null. The gas strings should format the same for a known price and limit. `getDefaultToken` and `getTag` should return the descriptor's token.